In library edit mode, "select all" only selects the books on the shelf and in the folder that is currently open, so books inside other folders stay unselected. The delete count and the select-all checkbox then disagree with what the user sees. Select all should select every book on the shelf and in all of its folders, and a second tap should clear them all.

Today the folder adapter's selectAll adds only the ids in its own `data`, the open folder's books. It reports a single `keywordSubject` pair for the current `keyword`, using the total `selectedIds.size`. Any folder but the one last opened contributes nothing. The fragment also counts `count` against `mAdapter.data.size`, which treats each folder row as one item, so the checkbox and the "Delete (n)" text are wrong once folders hold books. I'll make selectAll take the shelf's rows and walk every folder row (bookId 0). For each one it adds that folder's list ids, records the folder's size in `pendingIds` under its folder name, and emits one keyword pair per folder, so each row can show its own count.

I'm driving it from the rows rather than from the adapter's own data because that data only holds one folder. The fragment side has to change too. It should count the union of both adapters' selected ids, and compare that against the real book total, which is the shelf's direct books plus each folder's list, counting only bookId > 0. The test should put one book in a folder and two on the shelf, open and close the folder, then tap select all. It expects "Delete (3)" with the checkbox checked, and after a second tap "Delete" with the checkbox unchecked.